The input dialog callbacks receive a `DialogBuilder` for the dialog that fired them. The callback interface is moving to hand over `AppAlertDialog` instead. Every implementer, including the alpha input callback, has to match the new signature so the project compiles and handlers can dismiss the real dialog.

The alpha input callback implements `InputDialogBuilder.DialogCallback` with `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, each taking `(DialogBuilder, EditText)`. The positive handler reads the text, treats empty input as "255", and handles values beyond int range as out of range. The negative and neutral handlers are empty. Once the interface declares `AppAlertDialog` as the first parameter, these overrides no longer match and the build breaks. I keep the interface change rather than overloading or adapting, because the other implementers need the dialog object itself, for example to call `dismiss()`.

In this file the change is only to the three parameter types. The parsing and range logic stays as it is. The other callbacks need the same change: nickname, day count, find friend, custom text, clipboard, RSS source, to-do, activation and rule. Imports of `AppAlertDialog` probably need checking too. A test should confirm that empty input still yields 255 and that an oversized number is still rejected.